Several screens load their icons through an unclear helper, `g.a_2.b(context, id)`. This covers the camera, gallery and delete rows in the image source chooser, the settings item on the container detail screen, a subtitle compound drawable, and drawables in markdown images. That call is hard to read and to maintain. Icons should load through the standard AppCompat drawable lookup, so the code is clear and vector and themed drawables keep resolving the same way on every supported API level.

The binding for the image chooser sets icons only on the initial bind, the 0x2 pass. At that point it calls `g.a_2.b(getRoot().getContext(), DrawableIds.iconCamera)` and does the same for `iconGallery` and `iconDelete`. From the way it is used, that helper probably takes a context and a resource id and returns a Drawable. Its name tells a reader nothing, though. I plan to call `AppCompatResources.getDrawable` directly instead, which is the public AppCompat entry point for this lookup. I'm choosing it over a clearer project-local wrapper because nothing extra is needed on top of it. It already handles vector drawables and theme attributes on older platforms.

The same helper appears in the container detail binding, the progress row's subtitle compound drawable, and `ResourceImageProvider`. All of those switch together and each gets its own import. Other call sites still need a search so none are left behind. Once nothing uses `g.a_2.b`, that code probably needs a look to see whether it can go. One edge case is `ResourceImageProvider`: it already treats a null drawable as a failure. `AppCompatResources.getDrawable` is nullable, so that check still matters. A test should confirm that binding the chooser sets non-null camera, gallery and delete icons. It should also confirm that the markdown provider still resolves a known drawable name to an image result.